On the seat ranking categories page, pulling the list down to refresh while the server cannot be reached leaves the page stuck. The failure is only printed to the log. The pull-to-refresh spinner keeps spinning, the loading dialog stays up, and no error or reload option appears. The user cannot recover without leaving the page. A failed refresh should end the pull and the loading, and show the page's error panel so the user can reload. A later successful load should hide that panel again.

In SeatRankingTypeFragment, the refresh request's error handler is just Throwable::printStackTrace. On success the code dismisses loading and calls finishRefresh on the refresh view, but a failure does neither. The refresh layout therefore stays in its refreshing state, and the loading dialog is never dismissed. The rankingErrornodata panel already exists on the page and already carries a reload, but nothing shows it when the request fails.

I'll give the error path its own lambda. It keeps the stack trace, calls activity.dismissLoading(), calls finishRefresh when the view is non-null, and sets rankingErrornodata to VISIBLE. That is better than adding a toast or a new retry control, because the panel already does the reload. The fragment may be gone by the time the error arrives, and then its views are unbound, so I guard rankingErrornodata against null the same way view is guarded. The success path also has to hide the panel. Otherwise, after a failure, a good reload would leave the error showing on top of the fresh list. Only the first-page refresh is in scope here. The load-more path probably needs the same look but isn't part of this.

The test in MapTabTest seeds a seat group with a unique tag and opens SeatTypeRankingActivity, then waits until the group name is listed. It then points ServerRedirect.SERVER at a port where nothing answers and pulls layout_ranking_refresh with synthetic down, move and up touches. It asserts two things: ranking_error_nodata in the nowFragment's view becomes visible, and the refresh layout's "refreshing" field ends up false. Together these confirm that the pull really ended and the reload is offered.